The game keeps its screen-bright wake lock from launch until the activity is destroyed, so the screen cannot dim even while the app sits in the background. The lock should be held only while the game is in the foreground: released on pause, taken again on resume.

Right now DorreVio acquires mWakeLock at startup and releases it only in onDestroy. As long as the activity stays alive in the background, the lock stays held. The fix follows the activity lifecycle. onPause releases the lock and then calls super. onResume calls super and acquires the lock only when it is not already held. onDestroy releases only when the lock is held, because a pause has normally already released it, and releasing twice would throw on a reference-counted lock. Guarding on isHeld is simpler than switching to a non-counted lock.

The menu test should fetch the latest wake lock from ShadowPowerManager and check that it is held after start. It should then check that the lock is not held after mController.pause() and is held again after mController.resume(). That pins down both directions and catches any regression back to destroy-only release.